Choosing the exit command (終了) from the in-game menu ends the MIDlet, but the canvas's game thread keeps running its screen loop afterwards. Exit should stop the game thread as well, so nothing of the game outlives the MIDlet it belongs to.

Today every screen's menu handler calls m.notifyDestroyed() when SelMenu == 4. That call returns normally, and the screen loops never end on their own. The run() loop of BilliardCanvas also just keeps calling GameLoop() and screenUpdate(), and its comment says it runs forever. So once exit is chosen, the thread stays alive after the MIDlet is gone. Adding a stop flag would mean threading a check through many nested screen loops and their return paths. Instead I want one private GameExit() that calls notifyDestroyed and then throws an Error, which unwinds the whole stack. That works because nothing in the game catches an Error, a point I note in a comment. Every SelMenu == 4 branch switches to GameExit(), and run()'s doc now says it runs until GameExit.

The existing exit test only checks that the selected command is 終了 and that the current MIDlet changes. I extend it to reach a different screen first: it moves the title cursor until m_mode is 1, fires into HelpIndex, then fires again into HelpMain. That way it exercises one of the other loops, not just the title. Then it picks 終了, waits for the MIDlet to change, joins the game thread with a timeout of 60000, and asserts the thread is no longer alive.